The environment-control temperature dialogs in EnvironmentOperateLayout still open through the generic DialogHelper. That helper's showDialog is now overloaded for FragmentActivity-based prompts. Other environment screens, such as EnvironmentAdjustActivity's saving loader, are moving to a different helper. Both dialogs here, the hint confirmation and the temperature chart dialog, should show through the same helper as the rest of the environment feature, so behaviour and call sites stay consistent.

Today both showHintDialog and the temperature chart dialog call DialogHelper.showDialog with the activity's support fragment manager and a DialogFactory.DialogConfig. The config carries the content view, a title taken from R.string.environment_control_temperature, and a positive action. DialogHelper is gaining a new showDialog(FragmentActivity, DialogInfo) overload. EnvironmentAdjustActivity is switching its loading dialog to cafebabe.DialogHelper3. So I want this layout on the same helper, and not left on one that is being reshaped for a different calling style.

The fix is small. I import cafebabe.DialogHelper3 and send both showDialog calls through it, keeping the FragmentManager-plus-DialogConfig arguments unchanged. I still need to confirm that DialogHelper3 offers a showDialog taking exactly those argument types and that it returns or attaches the fragment the same way, since the positive-action callbacks and the noLongerShowBox state depend on the dialog running normally. I don't change how the config is built, so the titles, content views and actions should stay the same. A test should check that both dialogs still appear with their title and that the positive action in the hint dialog still reads the checkbox.